The purchase screen shows its "no network" and "no course selected" warnings through a differently named ToastHelper call than the rest of the shopping screens. These warnings should all go through one consistently named ToastHelper entry point, with unchanged behaviour, so the helper's API stays coherent.

In ShoppingActivity's submit branch, the code first checks NetworkUtil.isConnected. If that fails, it shows the NET_WARN toast and returns. If ModelApplication.sNameList is null or empty, it shows NO_SELECT_COURSE. Otherwise it calls submitOrder. Both warnings go through ToastHelper.showWarning with a WarnType. The other shopping screens are moving to a split API: a warning call that takes a WarnType and a text call that takes a plain string. This screen has to use the same warning name, or it will probably stop compiling once the helper is consolidated.

I'm only renaming the two calls. The network check, the empty-list check and the early return stay the same, so the user sees the same messages. HasSelectedActivity's offline, empty-selection and server-message toasts need the same treatment. It's still worth a search for any other showWarning or show callers. A test should confirm that going offline shows the network warning without submitting, and that an empty or null selection shows the course warning.